The poll archive item deserializer, like its sibling parsers, is written against single-letter JSON types and methods (p, r, s, g(), k()) that say nothing about what they do. That makes it hard to read, review or change. It should use the real Gson element, object and primitive types by name, with no change to the parsed results.

Today ArchivePollItemDeserializer.parse takes a p, calls i() to get an r object, and reads "id" and "text" as s primitives through owner.getPrimitive. It uses g() for the int and k() for the string. A missing id falls back to 0 and missing text to null. Only the types and calls are unclear. The logic itself is fine, so I keep the structure and the fallbacks exactly as they are. I swap in JsonElement, JsonObject and JsonPrimitive, with getAsJsonObject, getAsInt and getAsString. I don't add a wrapper or helper, because the code already routes everything through getPrimitive.

The parse signature is set by JsonParserHelper.ElementParser. That interface, the getPrimitive helper, and every other implementing parser probably all need to move to the Gson types together, or this file won't compile. The poll answer parsers, FormationItemParser and AvatarParser are part of that. A test should feed an object with "id" and "text" and get both back. A second case with both keys absent should give id 0 and text null.